The map screen's camera position is not reliably saved when the user leaves it. The save in `onStop` does not actually run against the view model, so the map can reopen somewhere other than where the user left it. The back-gesture exclusion areas also still point at the dates list, not the legend, so edge swipes over the legend can trigger system back. Both should follow the current layout.

In `onStop`, `mapviewmodel.SaveCameraPosition()` is built with no arguments and never invoked. Related use-case classes such as `SaveWeatherModelMenuClick` and `CheckWhatsNewNotes` take the `MapViewModel` and expose a suspend `invoke`, so this one probably needs the view model and a coroutine too. As written it persists nothing. I'll pass `viewModel`, call it, and launch in `viewModel.viewModelScope`. A scope tied to the fragment or its view could be cancelled while the screen is being torn down, and the write could be lost. `viewModelScope` runs on `Dispatchers.Main.immediate`, so the work probably starts at once, before `presenter.onStop()` and `mapView.onStop()`. That keeps the comment about saving first roughly true, but I still need to check when `SaveCameraPosition` reads the camera.

The gesture exclusion list takes `timeline` and `datesList`. It should use `legend` now, so horizontal drags on it are not taken as back gestures. The rects come from `left/top/right/bottom`, so the legend has to be laid out when this runs. A test should check that stopping the fragment stores the map's current camera position, and that reopening the map restores it.